The TestTirBuilder factory methods have misleading names. createAndRemoveStep removes nothing, and createAndAddStep adds nothing. Both only position the inserter relative to a step, and createAndBuild and createAndFinish hide where insertion starts. Callers such as ReflectiveCallFixer read wrongly as a result. The names should say where new steps go.

In ReflectiveCallFixer, two paths build a TestTirBuilder next to an existing step. The Class.forName cast path calls createAndRemoveStep with actStep. That factory only calls insertAfter on the steps builder, and its own doc comment admits nothing is removed. The argument-cast path calls createAndAddStep with methodCall, which only calls insertBefore, and again nothing is added. Someone reading the fixer could reasonably think the act step gets dropped, or that a step gets appended. The real effect is only the insert position for the cast that follows.

I'm renaming the factories by position: createBefore, createAfter, createAtStart for the prepend case and createAtEnd for append. I also trim the "nothing is removed/added" wording from their comments. I'm renaming rather than adding aliases, so there is one vocabulary and no stale names. Behaviour stays exactly the same. Every caller has to move over, including AppendAction, Tir.toBuilder, the assertion and arrange generators and the input sources, plus any others that still need a look. Existing tests on step ordering should pass unchanged. One worth keeping asserts that the cast lands after or before the anchor step and that the anchor step itself stays.